The code around the "favsurah" favourites list uses local names that don't say what they hold. In the favourites fragment, the stored JSON is called `jsonn`, and the list read back for deletion is `myObjects`. In other screens the same data sits in names like `folder` and `students`. This makes it hard to follow how the list is read and written. The names should describe their contents, and behaviour must not change.

In FavouriteFragment, the JSON stored under "favsurah" is read into `jsonn`. If that string is neither empty nor "[]", it is parsed with a TypeToken into a list of SurahDataModel and handed to FavouriteListAdapter. In the deletion branch, the saved string is parsed again into `myObjects`. The entry at `position` is removed from that list and from the adapter, and the list is written back under the same key. Nothing here is broken. The names just don't say what they hold. I'll rename `jsonn` to `favouritesJson` and `myObjects` to `savedList`, keeping `saved` and `json` as they are.

This is a rename only. The empty and "[]" checks, the TypeToken, and the rule that the stored list and the adapter are shortened at the same index all stay the same. I'll use the same vocabulary in the other files so they read alike. AllSurahActivity gets `favouritesJson` in place of `folder` and `savedFavourites` in place of `students`. `key2` in AudioPlayActivity becomes `name`, and `setOne_timealarm` in MainActivity becomes `setVerseAlarm`. That method is private, so only its one call site needs updating. There is no new logic to test. I'll run a build and check existing behaviour by hand: adding a favourite, showing the list, removing the last one, and seeing the empty-state view.